In the reply list, each row's getView asks the adapter to refresh its whole data set, so rows keep rebinding over and over. Also, when a row is recycled for another reply while an avatar is still downloading, the old avatar lands on the wrong reply. Rows should bind once and show their own avatar.

Right now getView in ReplyAdapter calls notifyDataSetChanged() after item.setData(reply). Every bind tells the list the data changed, which asks it to redraw and call getView again, so the list probably re-binds without end. The call does nothing useful inside getView. I drop it, because the adapter's data is not changing there. The avatar load uses an off-screen ImageView as the bitmapUtils target, and its callback paints mImgHead directly. If the row's holder is rebound to another reply before the download finishes, the late callback still overwrites whatever the new reply shows.

The callback already receives the uri. So when the request starts, I tag mImgHead with the URL it now waits for, Apps.imageUrl() + reply.head_portrait. In the callback I paint the rounded bitmap only if uri equals the current tag. There is an edge case: a reply with no picture may never start a request. For that path I still need to check that the tag gets reset, so a pending load cannot match. A test should bind row 0, rebind the same row to a reply with an empty head_portrait, and check that no data-set change fires. It should then drain the BitmapUtils threads and the main looper, and check that the row's drawable is unchanged.